Image loading at call sites goes through two builders, app.glide.GlideImageRequest and imageloader.ImageRequest, with inconsistent entry points and option names. Every caller should use one image request API with a single naming scheme, so call sites read alike and options like sizing and corner rounding are unambiguous.

This view holder imports app.glide.GlideImageRequest and starts the request with with(mIvLogo), then context(context), size(dp_2), placeholder, load(attachment?.image_url) and execute(). Elsewhere the same class is entered through from() or into(), with context sometimes called with(), and rounding is cornerRadius() here but radius() on imageloader.ImageRequest. I am moving every caller to glide.GlideImageRequest with one vocabulary: of(view), forContext(ctx), override(...) for dimensions, roundCorners(...) for radius, and load(...) for the source instead of url(). This keeps one obvious name per concept rather than keeping the old aliases alive alongside it.

Here the mapping is one to one: size becomes override with the same dp_2 value. Whether a 2dp size is really meant, rather than a corner radius as in the buy-success holder, is unclear and worth its own look. placeholder, load and execute stay as they are, so a null image_url still shows the default image. All other callers in the im, device and store modules need the import and method renames too. A compile across modules catches missed sites. A test should pin down that a null URL leaves the placeholder and that the override dimensions reach the request.